The file-message adapter in the chat list still binds its rows through the older shared chat UI helpers: a static avatar loader, a free long-click function that takes the view as an argument, the older click-preparation helper, a setter for the content interceptor, and a static sender-info binder. The shared chat UI layer is moving to a receiver-style API, and the GIF, image and product adapters are moving with it. This adapter needs to use the same API so it keeps building and stays consistent with them. Sent and received file rows should look and behave exactly as they do now.

Right now the bind logic for a file row goes through static-style calls. The sent avatar is loaded with `MessageTypeUtils.loadAvatar(ivAvatarOwner, MessageViews.senderAvatar)`, and long-press goes through `handleLongClick(llContent, item)` or `handleLongClick(clContent, item)`. Views get `prepareClick()` before their listener is set, `clContent.setInterceptor(...)` receives the result of `ImMessageHelper.bindSelectIcon`, and incoming rows call `MessageViews.bindSenderInfo(layoutInfo, item)`. The shared helpers are becoming extensions on the view they act on, so these call sites have to follow. The sibling adapters are being moved over in the same pass, so this adapter would otherwise be the one left on the old API.

Most of the work is a direct translation. The avatar call becomes `ivAvatarOwner.loadAvatar(MessageViews.getSenderAvatar())`, and long-press becomes `llContent.handleLongClick(item)` or `clContent.handleLongClick(item)`. Every `prepareClick()` turns into `prepareClickable()`, including the one on the root in the create-holder path. The interceptor becomes a property assignment. Sender info is less direct. It is now `setSenderInfo`, a member extension declared inside `MessageViews`, so importing it is not enough: the object has to be the dispatch receiver. `with(MessageViews) { layoutInfo.setSenderInfo(item) }` does that, and it matches what the GIF and image adapters do. I also need to adjust the imports. `MessageTypeUtils` and `app.json.prepareClick` come out, and `loadAvatar`, `handleLongClick` and `app.json.prepareClickable` go in.

Behaviour should stay the same. The sent and received branches still set visibility on every bind, because a recycled holder may carry the other direction's state. The long-click and click listeners are still attached fresh on each bind, so they capture the current message. The sent side keeps `ThrottledFileLeftClickListener`'s counterpart with the 800 ms throttle, whose last-click time lives on `llContent`. The received side keeps `ThrottledFileLeftClickListener` on `clContent`. The root keeps `EmptyItemClickListener` so taps on the row are consumed. I am not touching the file icon, the file name or the `formatFileSize` text. I should still check that `prepareClickable` sets up the same state the throttled listeners read, because the throttle depends on it.

For tests, I want to bind one sent and one received `FileMessage`. The sent row should show its avatar, file name and size. The received row should show sender info. Long-press should fire for both directions. Two taps 500 ms apart should open the file only once. In selection mode, taps on the content should still route through the interceptor returned by `bindSelectIcon`. Rebinding a recycled holder with the opposite direction should leave only the correct layout visible.